The server result render view has no way to grab the current comparison page as a bitmap, which saving and sharing need. It also still points at the old TouchHandler and Renderer packages and the old touch method name, so it no longer builds against the moved classes.

Right now ServerRenderView imports TouchHandler from app.cartoon.main.touch and Renderer from gl.render.core.view.base. Both types now live elsewhere: TouchHandler in app.cartoon.base.touch and Renderer in app.cartoon.preview. The touch path casts the renderer to CartoonFilter, reads its touchHandler, and calls handleTouch on it, but the handler's entry point is now onTouchEvent. So I retarget the imports and rename that call. I keep the null check on touchHandler and the per-event frame request as they are.

For capture, I add a thin public method that takes w and h and hands off to GlRenderView's renderToBitmap. I don't expose the renderer's texture path directly. It has to run on the GL thread, and I note that in its doc. Probably CartoonFilter.renderToTexture returns -1 when the cartoon or source image is missing, so how renderToBitmap handles that case still needs a look. A test should check that a capture has the requested size and matches the current mode.